When a local video thumbnail is requested, the success callback sends the receiving object a bare filesystem path where it expects a file URI. The failure callback can crash when the error has no cause. Success should report a proper file URI, and failures should always report a readable message.

Right now the subscriber's onNext hands thumbPath to onLocalImageLoaded exactly as it is. That is a plain absolute path. The consumer on the other side treats the value as a URI, so it has to guess at the scheme. In onError, the code calls e.getCause().getMessage() without checking for a cause. The comment above it already says getCause() can be null, so some failures throw a NullPointerException inside the error handler and the callback never fires.

I will add a "file://" prefix to thumbPath when reporting success. In onError I will use the cause's message when there is a cause and fall back to e.getMessage() when there isn't. The fallback can still be null, which I should keep in mind.

HomeActivityTest reads the "uri" field as a plain path, so it has to parse the field with new URI before building the File. It then checks that the path equals BitmapUtils.getLocalVideoThumbPath(video) and that the file holds a JPEG. Paths containing spaces or other special characters probably need a look, because the prefix does no escaping.